Setting a web pin that contains characters like "&" breaks the Webpin login screen. The username and password are pasted raw into the login request, so the server receives a truncated password. Logging in with such a pin should work, and the request should go to the service's https address.

Today the Webpin login handler builds the login URL by concatenating the trimmed username and the password straight into the query string, over plain http, and then starts UploadData. If the password holds "&", the server reads everything after it as a new parameter. It sees a shorter password and rejects the login. "=", "#", "+" or spaces would corrupt it the same way. The fix is to run each value through Uri.encode before appending it, which escapes "&" as %26. I encode the values rather than the whole URL because encoding the whole URL would also escape the separators. At the same time I point the request at the https form of the same path.

The same raw concatenation exists in WebpinFragment, ChangePasswordActivity and MainActivity1Fragment's change-password flow, so those get the same treatment. A test should change a pin to something like "fresh&567", log in through Webpin, and confirm the server accepts the %26-encoded password.